The lock-screen clock widget has two problems. After the app's process restarts, disabling the widget leaves its repeating update alarm running. Also, every periodic redraw of a cached widget makes the pushed views bigger, because the background setters pile up on the same views object along with their bitmaps. Memory use and update payloads keep growing for as long as the widget is on screen. Repeated updates should push views of a stable size. Disabling the widget should always stop the alarm, whether or not the process has restarted.

Right now `cancelAlarm` only cancels when `alarmIntent` is non-null. Only `scheduleAlarm` in the current process sets that field, so after a process restart the field is null and the alarm survives. I'll rebuild the same broadcast PendingIntent when the field is null: `ClockWidgetProvider` as the target, `ACTION_APPWIDGET_UPDATE` as the action, request code 0, and `getPendingIntentFlags()`. Android matches it to the scheduled one, and both `cancel()` and `alarmManager.cancel` take effect. I still need to confirm that `scheduleAlarm` builds its intent with exactly those parameters.

In `updateCachedWidget`, each background setter is appended to the cached `RemoteViews`, so the action list and its bitmaps grow with every call. I could rebuild the views from scratch each time, but that throws away the caching. Applying the setters to a clone of the cached views is simpler. The cached entry stays as built, and each push carries only one set of actions. I'll copy `widgetId` into a fresh `WidgetEntry` and leave the rest of the method unchanged.

I'll also clear `forceRedraw` before the push loop. If a push throws, the flag set during that pass requesting a rebuild isn't wiped afterward. The hide variant of the provider needs the same three fixes, with `enabled` in place of `forceRedraw`.

For a test, I'll place a widget with a real background PNG and record `estimateMemoryUsage()` on each pushed view through a recording `AppWidgetManager`. Over three `onUpdate` calls the sizes should be non-zero and identical.